The safe-zone map activity builds a rounding formatter for coordinates in two places and calls it `df5` both times. The name suggests five decimal places, but the pattern is "#.###", which rounds to three. The comment above the first one says three decimals, so the name and the comment disagree. Rounded coordinates are the keys used to match stored zones to the device location, so a misleading name here invites someone to "fix" the precision wrongly. Rename the variable in both places so it says what it is, with no change in behaviour.

Right now the activity makes a `DecimalFormat` with the pattern "#.###", US symbols and `RoundingMode.HALF_UP` twice. It happens once where zone documents are loaded from the safe-zone view query, and again in the method that compares the device's latitude and longitude against known zones. Both locals are named `df5`. The formatter rounds each zone's lat and lng before the `LatLng` goes into `positions`. It also rounds `currentLat` and `currentLng`, and the `adj_latlng` values added when no zone matches or when a new `SettingsDocument` keyed with "SAFEZONE::" is created.

The trouble is only the name. "df5" reads as "five decimals", but the pattern gives three, as the existing comment says ("52.37649 becomes 52.376"). The match depends on both sides using the same precision, because the later comment says equals "compares like with like". Someone who believes the name could change the pattern in one place to match it and quietly break zone lookup. Calling both locals `coordinateFormat` states their purpose without baking a number into the name.

I could pull the two copies into one shared field or helper, since they are identical. That is the refactor the code itself points toward. But it widens a cosmetic change into a structural one in a class marked obsolete, and it raises thread and locale questions about a shared `DecimalFormat`. So I keep both local declarations where they are and only rename them. The pattern, the locale, the rounding mode and every use site stay the same.

Every use of `df5` in each method has to change, or it will not compile. In the loading block that is the `LatLng` for each zone. In the matching method it is `currentLat`, `currentLng` and the two `adj_latlng` constructions, one in the not-found branch and one where a new zone model is created. Those last two sit far below the declaration, so I need to check that the later one is still inside the same method where `coordinateFormat` is in scope. The compiler will tell me if it isn't. Nothing outside this file should refer to these locals.

There are no new edge cases, because nothing the code computes changes. The formatted strings are the same, so the keys built from `currentLat` and `currentLng` in the document id stay identical. Zones saved before the rename still match.

A test, if one is added, should pin down the rounding contract rather than the name. Formatting 52.37649 should give "52.376", values should round half up at the third decimal, and the output should use a dot separator under a non-US default locale. It would also be worth checking that the rounded device position equals the rounded stored position for nearby inputs. That guards the matching that a careless change of precision would break.